This service no longer builds. The repository manager's getters, the settings repository's fetch methods and the fields of the plan and profit model classes it fills have all been renamed. The investment account service has to be brought in line with those renames so that the asset summary, profit summary, daily profit list and earning profile keep reporting exactly what they report today. Every amount, date, ratio, marker value and list must land where callers now expect to read it. Nothing about the numbers or the ordering should change.

Today getAssetSummary batches three requests: the portfolio list from the settings repository, and the cash summary and asset profit from the profit and withdraw repositories. It copies available, locked, loan-locked and withdraw-locked cash, holding principal and total asset into a PlanStatistics. It then builds one PlanInfo per plan, with that plan's share of the reported holding principal, for example 300 of 1200 giving 0.25, or -1 when the total is not greater than zero. A "loan" entry is added when the loan holding principal is positive. getProfitSummary fills today and total profit, the daily records and a week of records sorted by ValueRecord.timeComparator. The daily detail mapper copies plan name, received amount, date and source type into ProductInfo. getEarningProfile fills last month's profit, the first investment date, twelve sorted monthly records, accumulated profit and the per-product list, which is always set.

None of this compiles now. The repository manager's getters no longer follow the repository types, and its own documentation says to pick a getter by return type. The getter that hands back ProfitRepository is getAddressRepository, so all three methods that take planRepository have to call it. The settings repository's fetchPortfolios and fetchEarningProfile are now getPortfolioListAsync and getEarningProfileAsync. The model classes have also replaced their descriptive fields with generic ones. PlanStatistics uses remainingAmount, investedAmount, minRate, averageRate, maxRate, totalAmount and planInfos. PlanInfo uses rate, amount and remark. PlanRangeGroup uses lowerBound, upperBound, primaryItems and secondaryItems. ProductInfo uses title, rate, period and summary. PlanGroup uses lowerBound, upperBound, groupId, items and records. Why these names were chosen is unclear to me, and several read against their contents: a cash amount goes into minRate, a plan's principal into rate, and its ratio into amount.

I could try to keep the old names alive through aliases or an adapter, but the rest of the code base is moving to these names, so an adapter would be a second mapping to maintain. I stick with the primary getter chosen by return type rather than a default getter named after the type. Whether such a default exists for ProfitRepository still needs a look, and the primary getter doesn't depend on it. The job is a field-for-field remap that keeps every source value and every computation as it is.

The risky spot is the ratio. holdTotalPrincipal is read back from the summary after it is written, so it must read the field that now holds the holding principal, which is maxRate. If it read any other field, every ratio would be silently wrong. The -1 marker for a zero or missing total, the positive-loan check and the "loan" tag all have to carry over unchanged. The tag now goes into remark. primaryItems must still be explicitly null when no daily records qualify. records must still be an empty list rather than null.

Other code has to change as well. Every reader of these models, such as views, presenters or formatters, probably still uses the old field names, so each one needs updating to the new mapping. That matters most for PlanInfo, where rate and amount are easy to mix up. The wallet and discount services get the same kind of remap, so their consumers need the same care.

A test should stub the repositories and assert that each source value lands in its mapped field. It should check that a plan holding 300 out of 1200 gets 0.25 in amount with 300 in rate, and that a zero total gives -1. The loan entry should carry remark "loan". Weekly and monthly records should come back in timeComparator order. records should be empty, not null, when no product types qualify.